The wholesale product detail screen takes the wholesale price tiers from the API response and keeps them for the "Mulai dari harga" label and for cart pricing. The screen should keep its own editable copy of those tiers, separate from the response data, so it still compiles and behaves the same when the response exposes a read-only list.

Right now both response callbacks in GrosirShowProductDetailActivity assign body.data straight to mGrosirList. The screen then reads the first entry's price for tvHargaGrosir and shows hargaGrosirLayout when status_grosir is true and the list is not empty. mGrosirList is probably declared as a mutable list. The response model is probably moving to a read-only List, so the direct assignment would stop compiling. Even where it compiles, it shares one list object with the response, so any change to the tiers would also change the response data.

Copying with toMutableList() in both callbacks fixes this with the least disruption. I could widen mGrosirList to a plain List, but the field may be changed elsewhere in the activity, and I still need to check that. The empty-list check and the first-tier price label behave as before. A test should confirm that the starting price shown comes from the first tier, and that editing mGrosirList after loading leaves body.data unchanged.